Editing an existing education or work experience on the profile doesn't update it. Instead, a new entry is created next to the old one, so users end up with duplicates. Saving an edit should change the existing record in place, with no copy.

The repository's edit paths reuse the create calls. The education edit builds its map (including field_of_study and description) and passes it to remoteProfileDao.createUserEducation. The experience edit builds its map (end_date, description and the rest) and passes it to addUserExperiences. Because of this, the backend treats every edit as a new record. The DAO interface has only create, add and delete endpoints for these, so the fix starts there: I add editUserEducation on "profile/educations/edit" and editUserExperiences on "profile/experiences/edit". Both take the same untyped body map and return NoContentBaseWrapper, matching the neighbouring calls. Then the two repository methods call these instead.

I keep the body as a map and don't introduce typed request classes, so it stays consistent with the rest of the interface. The edit maps probably need the record id so the server knows which entry to change. I should check that the id is included and named the way the backend expects. A test should verify that each edit method calls its edit endpoint and never the create or add one.